The DM (direct mail) screen fragment no longer fits the shared UI layer. The dialog builder, the way base fragments run RPC calls, and the category row module type it overrides against have all moved on, and this fragment still uses the old forms. The DM page should build again and behave exactly as before. It should load the DM page for a given DM and shop and bind its colours and detail. When the DM is over, it should show the prompt whose OK button leaves the page. Rows should keep display mode 4.

Right now `createOverDialog` builds the "DM is over" prompt with `DialogBuilder`, setting the message and an OK button wired to `ConfirmListener(this)`. `loadDmPage2` hands `new DmRpc().loadDmPage(dmId, shopId)` to `manageRpcCall` with a `DmPageCallback(this, getActivity())`. `bindDetail` is private and skips its binding on a null detail. `findCategoryRow` casts every adapter item to `Modules.CategoryRowModule` and matches on identity. `getProductDisplayMode` always returns 4.

The callback and the confirm listener are now separate package-level classes in the dm package. Each holds its own `DmFragment` reference. The callback's `onSuccess` calls `fragment.bindDetail(detail)`, so `bindDetail` can't stay private. I'm widening it only to package-private, not public, so that nothing outside the dm package can drive the binding. The listener only needs `getActivity()`, which is already reachable, so the fragment needs nothing more for it.

The remaining changes follow the shared layer. I'm switching to `BasicDialogBuilder` and moving the RPC call to `subscribe`. I still need to confirm that `subscribe` on the base fragment has the same lifecycle handling as `manageRpcCall`, so the call gets dropped when the fragment goes away. The row module type is now referred to as `Modules$CategoryRowModule`. That form is unclear to me, but `getProductDisplayMode` is an override and has to match the base signature exactly. `FrequentlyShopFragment` and `ProductRelatedItem` are moving to the same name, so I'm using it both in the override and in the cast inside `findCategoryRow`. I'm keeping the plain `Modules` import, because other code in this file probably still uses it. Any other overrides of these methods across the project need the same treatment.

Behaviour should not shift. `bindDetail` keeps its null check. The listener dismisses the dialog and only calls `onBackPressed` if the fragment still has an activity, which covers a tap after detach. `findCategoryRow` keeps identity matching and its assumption that every adapter item is a row module, so a mixed adapter would still throw. Tests should pin down four things: display mode 4, `findCategoryRow` returning the index of the identical category, OK dismissing the dialog and going back, and a successful page load reaching `bindDetail`.